The view-model lazy providers import Kotlin runtime and Koin types from ad hoc packages that differ from file to file, and each calls a different resolver. The detail-album provider should use the real Kotlin and Koin types and resolve through the same shared resolver as the other screens.

Today this provider imports Lambda, Reflection, Qualifier and Function0 from short packages such as lambdas, qualifier and functions. It resolves DetailAlbumViewModel through ViewModelLazyKt.resolveViewModel. The sibling providers in the history and notification packages each use their own copies of these types, the theme one only its own qualifier type, and each has its own resolver name. Those packages probably don't line up with the real Kotlin runtime and Koin, so the providers can't agree on one type for the qualifier. I'm moving this file to kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core.qualifier.Qualifier, and routing the call through app.util3.PlaylistMapper.createViewModel, which the history, notification and theme screens are switching to as well.

The argument order stays as it is: owner, qualifier, owners, extras, the explicit DetailAlbumViewModel class, then parameters. Keeping the explicit class is still needed so the lookup doesn't infer a different view model. The qualifier field's declared type needs a look, so that it really is the Koin Qualifier. The caller that builds this lazy still passes null for the qualifier. A test should check that invoking the provider with a null qualifier returns a DetailAlbumViewModel.